Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and one test also reads text inline with a cast. This duplication should go: tests should share one text-reading helper so they stay consistent and shorter.

Right now PayResultTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. NewBillDetailTest, LoopPayResultTest, BillDetailTest, SelectBankCardTest, StubScreensTest and RePayTest all carry the same method. FangXinHuaActivityTest has package-visible overloads that take an Activity (through the decor view) or a View. Every test class extends AppTestBase, so the natural home for a single helper is there, probably with both the Activity and View overloads, since StubScreensTest needs to read text from a list item view.

For PayResultTest this means dropping the private helper and the now-unused TextView import. The calls to text(result, ...) stay as they are and resolve to the inherited helper. I still need to confirm that the base-class version behaves like the local one, meaning it finds the TextView and returns its text. The existing assertion on "本次还款：500.00元" tests that directly.